The help-and-feedback settings test only checks that tapping the email row starts an ACTION_SENDTO intent. It never checks who the mail is addressed to. If the support address were lost or mistyped, users' feedback would go nowhere and the test would still pass. The test should pin the recipient.

Today the test clicks R.string.email and compares only the action of the next started activity with Intent.ACTION_SENDTO. It then moves on to the twitter row. A sendto intent with a missing or wrong recipient passes that check. That recipient is the part that matters for feedback reaching us. I'll keep the started intent in a local variable, keep the action assertion, and add an assertArrayEquals on its Intent.EXTRA_EMAIL string array, expecting exactly one entry, "support@mail.example". I compare the array rather than one element so an extra recipient also fails.

This assumes the fragment puts the address in EXTRA_EMAIL rather than encoding it only in a mailto: URI on the data. I still need to check that in the fragment. If it only sets the data, I'd assert on getData instead. Only the new assertArrayEquals import is needed. The battery-optimization and twitter assertions stay as they are.